The pay result screen still depends on helper classes for the logged-in user, the cached price list, status bar styling and toasts that live in scattered packages. The rest of the app is moving these into one shared location, so this screen will stop compiling. Its analytics calls also go through classes with unclear short names that are hard to read or maintain. The screen should build against the shared helpers and call the analytics SDK by its real names. The events it sends after a successful payment, and the data in them, must stay exactly the same.

Today the screen imports `UserManager` from `dev.account.data` and `PriceCache`, `StatusBarUtils` and `ToastUtils` from `dev.talk.app.core.util`. `initPresenter` sets the status bar color and then calls `setStatusBarLightMode`. `umengLogAction` picks a price list from `PriceCache.priceBean` based on `MainActivity.priceHigher`: 1 for `getInitial`, 0 for `getTest`, 2 for `getThird_products`. It reads the price at `index1`. If `UserManager.user` is set, it calls `payment` with that user's id, `MainActivity.out_trade_no` and "alipay". It then sends an `Open_Vip_Suc` Umeng event with the price under "vip". A second method sends `price_1`, `price_2` or `price_3` through `d.g.a.a.a.onEventV3`. Only for the "toutiaox" channel does it go on to report a purchase through `d.a.a.b.a.X`, with the price converted to cents by a BigDecimal multiply by 100 and `intValue`. What those two short names refer to is unclear from their names alone.

The need comes from the consolidation happening in other screens. `LoginActivity` and `VideoChatActivity` are switching to `com.zenlano.ff.talk.common` for `UserManager`, `StatusBarUtils` and `ToastUtils`, and both use `StatusBarUtils.setLightMode`. The new `UserManager` exposes the logged-in user as the static field `userInfo`, not `user`. Once the old packages go away, this file has to follow. In this file that means replacing `PriceCache` with `PriceManager`, `UserManager.user` with `UserManager.userInfo`, and `setStatusBarLightMode` with `setLightMode`.

For the analytics I want the calls to name the Bytedance SDK directly. `LoginActivity` already reports its login through `GameReportHelper.onEventLogin`. Here I use `com.bytedance.applog.AppLog.onEventV3` for the price events and `com.bytedance.applog.game.GameReportHelper.onEventPurchase` for the purchase report. I write both fully qualified at the call sites instead of importing them. That keeps the import block limited to the helper swap and makes the SDK origin obvious where the call is made. Either choice would compile; this one keeps the intent readable.

I am deliberately not changing any logic. The branch order, the `priceHigher` values, the `size() > index` bounds checks, the null checks on `priceBean` and its lists, the null guard before `payment`, the "toutiaox" early return, and every argument to the purchase report stay as they are. Those arguments are "VIP", the product name, the index as a string, 1, "alipay", "¥", true and the cents value. The hard-coded color id passed to `setStatusBarColor` also stays. The not-logged-in path matters: with `userInfo` null, the purchase is not sent to `payment`, but the Umeng event still fires, as it does now.

Some things outside this file still need a look. `PriceManager` has to expose a static `priceBean` whose `getInitial`, `getTest` and `getThird_products` return lists of items with `getPrice` and `getName`. `StatusBarUtils` in the common package needs `setLightMode(Activity)`. The AppLog SDK must be on the classpath, and `GameReportHelper.onEventPurchase` must take the same argument list the old call used. `MainActivity.priceHigher` and `out_trade_no` are used as before.

A test should pin down the reported events for each `priceHigher` value and each index: `Open_Vip_Suc` carries the right "vip" price, and `price_1` through `price_3` map to indexes 0, 1 and anything else. The purchase report should fire only on the "toutiaox" channel, with the price in cents. An index beyond the list size, or a null price bean, should send neither the Umeng event nor the purchase report. With no logged-in user, `payment` should not be called.